Quantum pathogen daily updates are keyed to the local player, not to each player. When the local player is quantum, its entity gets updated once for every Player each day. Other quantum players, such as AI or remote ones, never get updated. Each quantum player should be updated exactly once per day.

In the per-day method of Player, the quantum check reads PlayerManager.getInstance().getThisPlayer().getPathogenType() and passes getThisPlayer() to QuantumEntity.updateOncePerDay. Since this method probably runs for every Player each day, the local player's quantum entity gets updated once per player in the game whenever the local player is quantum. A quantum AI or remote player is never updated at all. The cause is that the code consults the global local player instead of the instance the method is running on. The fix is to test getPathogenType() on this and pass this, which mirrors how the surrounding per-player hooks operate on the current instance.

If updateOncePerDay itself assumes it is dealing with the local player, for example through UI or notifications, that still needs a look. Any multiplier someone might have tuned around the repeated calls would need a look too. A test should set up two players, one quantum AI and one non-quantum local player, advance one day, and check that only the quantum player is updated, exactly once.